The `warpSpinning` parameter named `indexnotused` says the index is ignored, yet index 0 resets the latched cutoffs and starts a new pass. Readers who trust the name may feed angles out of order or skip index 0. The name should match how the value is used.

In DrawableCollection, both overloads of `warpSpinning` take an int called `indexnotused`. The four-argument form checks it against 0 and, when it matches, clears `cutoff_angle_2_flipped` through `cutoff_angle_4_flipped`. So the argument decides when a pass begins, and the existing comment already says each pass must start at index 0 and go in ascending order. The name contradicts that. I will rename the parameter in both overloads to `warp_index`. The three-argument delegate has to pass the renamed value along. No behavior changes.

The same misleading name appears in Surface's `warpSpinning`, `warpSpinning2` and `warpSpinning3`, and in a Javadoc there. I am renaming those too so the code reads the same everywhere. The debug `println` strings in Surface still print the literal text "indexnotused". I am leaving that output alone, since only the parameter name is in question. A pure rename has nothing new for a test to pin down, so a successful build is the main check.